In BannerManager, several local variables and callback parameters have cryptic names. The banner callbacks call the ad platform identifier `dg`. The elapsed-time value is `s`. The ad content container is `fl`. A reader has to trace each one to learn what it holds. The wanted outcome is that each of these names says what the value is: a platform tag, a number of seconds, the content frame. Behaviour must stay exactly as it is. The same analytics events, log text, stored preference values and view setup should result. The class is also easier to review next to the similar cleanups going on in other ad classes.

BannerManager builds the banner container, tracks how long the user spends away after a banner sends them to another app, and reports banner lifecycle events. The logic is fine, but the names get in the way. Every method of the anonymous IBannerCallback from createBannerCallback takes a String named `dg`, and onErrorDG takes one named `s`. The value goes to UmengAnalytics, AdEventReporter, LogUtil, saveShowRecord and leaveAppName, and from that use it is the tag of the ad platform that raised the event. I will call it `platformTag` everywhere, including saveShowRecord's parameter.

The resume path computes `long s = System.currentTimeMillis() / 1000 - showStartTime`. The comment above it already calls this whole seconds away from the app. `seconds` matches that comment and reads better in the `> 0` check and in the call to AnalysisStrUitl.getDuration4Analytics. In the banner view setup, `fl` holds the FrameLayout looked up by R.id.admanager_fl_content. The comment above it calls it the ad content, so `content` fits.

I am renaming rather than pulling a shared helper out of the callbacks, even though onCreate and onExposure repeat much of the same work. Merging them would change the order of calls: onExposure calls showButtons before saveShowRecord, and onCreate does the reverse. That is a behaviour question, not a naming one. The log prefixes stay as they are, including "banner onError: dg = " in onErrorDG. Changing them could break anyone who greps logs for that text, so only the variable changes there.

Edge cases here are about not touching semantics by accident. In onErrorDG, the old parameter `s` and the old local `s` in the resume path were unrelated. After renaming, neither new name is used twice in the same scope, so nothing is shadowed. I also leave the rest of the resume logic alone. It sends nothing when zero seconds have passed and requires both a duration and leaveAppName, and the comment says it still clears the state afterwards. saveShowRecord keeps writing the same keys, "SDK_BANNER_SHOW_TIME" and "SDK_BANNER_SHOW_NAME", with the same values. The count still rises on both onCreate and onExposure, as its comment describes. That double count is existing behaviour, and renaming does not change it.

These are parameter renames inside an anonymous class and private methods, so callers are unaffected. Java does not bind interface method parameter names to implementations. IBannerCallback's own declaration may still call the argument `dg`, and it would be worth a look for consistency, but nothing requires it to change. The same kind of cleanup goes into other classes: packages in LocalApkBlackList, icon list JSON in IconLibManager, url and adType in AdService, mediaBeans in WelcomeMediaAd. Those are separate edits and do not depend on this one.

A test only needs to confirm nothing changed. Driving each callback with a known tag should send the same Umeng event keys with that tag. It should send the same AdEventReporter calls and store the tag under SDK_BANNER_SHOW_NAME. After onLeaveApp followed by a resume at least one second later, a duration event with the stored leaveAppName should fire. A resume within the same second should send none. Building the banner should still put the ad view inside the admanager_fl_content frame.